The LanlaLix stream no longer compiles against the updated models. Errors are still created through the old factory on ErrorItem, and the player lookup still references a Java-style getter on Player. Both need to follow the current Kotlin APIs so the stream builds and keeps working.

Right now the onErrorReturn handler turns any failure into one error row by calling ErrorItem.factory.create(t). The player lookup map is built with associateBy(Player::getId). The models have moved to Kotlin, and the other call sites already use the Kotlin forms, like extension calls and combineLatest/map instead of short names. So ErrorItem presumably offers create on its companion, and Player exposes id as a property instead of getId. I'll call ErrorItem.create(t) directly and key the map with Player::id.

Player.id looks nullable now, so the map's key type has to become String? and not String. I don't want to filter or force-unwrap here. Lookups by event player ids still work the same way, and a null key at worst collides with another null-id player. I should check how the later code reads playerLookup, and make sure nothing there needed a non-null key. A test should confirm that an upstream error still yields exactly one error item, and that players from both home and away lists resolve by id.